The kiosk catalog screen comes back broken after the app restores its state, for example after a configuration change or after the process is killed in the background. Only the marketing header shows, and the category list and the favorites row are missing until the user leaves and reopens the screen. The catalog also fails to refresh properly when titles are marked or unmarked as favorites, and the rows can drift out of step with the data when categories change. The catalog should always show the current categories and favorites, including after a restore.

Right now `onCreate` in `KSKioskCatalogFragment` runs the Realm queries for `categories` and `favorites` only when `pSavedInstanceState` is null. The comment there admits what follows: on a restore both fields stay null, so the adapter built in `onCreateView` has no categories and no favorites and renders only the header row. Nothing in the fragment's saved state can rebuild live `RealmResults`, so skipping the query on restore has no upside. I'll make the condition depend on whether the fields are already set. That way a fresh fragment or a restored one queries once, and a fragment that only loses its view keeps the results it already holds.

The second problem is how the list refreshes. The adapter is a `RealmRecyclerViewAdapter` over `categories` with autoUpdate set to true, but its item positions don't match the category indices. `favoriteHeaderCount()` puts the marketing header first, plus a favorites row whenever favorites exist. The adapter's own fine-grained notifications are probably keyed on positions inside the results, with no header offset, so inserts and removals would land on the wrong rows. Autoupdate also watches only `categories`. When a title's `mIsFavorite` flips, nothing tells the list, even though the favorites row and the header count both depend on `favorites`.

Overriding the adapter's notification methods to shift by the header count would still leave favorites unobserved, and the header count itself changes when favorites go from none to some, which makes offset arithmetic fragile. I'd rather switch autoUpdate off and attach my own `RealmChangeListener`s to both results, each calling `notifyDataSetChanged()` on the current adapter. A full rebind costs a little more, but the catalog is a short list of category rows, and it always produces a correct layout. I'll keep each listener as a single field instance so that removing it matches the one that was added.

Lifecycle needs care. I'll add the listeners in `onCreateView` once the adapter is set and the recycler view is attached, and remove them in `onDestroyView`. Without the removal, a fragment whose view is rebuilt several times would stack up listeners. The lambdas go through `recyclerView?.adapter?`, so a change delivered while no view exists does nothing. The null-safe calls on `categories` and `favorites` cover the case where the fields are somehow still unset. Since the results live as long as the fragment rather than the view, `savedScrollPosition` and the scroll restore still behave the same when the view is rebuilt. Whether the Realm instance behind these queries stays open long enough probably deserves a separate look.

A test should recreate the fragment with a non-null saved state and check that the category rows and the favorites row appear, not just the header. It should toggle `mIsFavorite` on a title and confirm the favorites row appears or disappears and the categories shift to match. It should insert or reorder a category and confirm each row shows the right category under the header. Finally, it should destroy the view, change the Realm data, and check that no callback runs against the old view.